Across the app, view visibility is set with raw integers such as 0, 4 and 8. For example, RefreshHeader toggles its arrow and progress bar this way. Readers have to remember what each number means, and some code needs comments just to explain them. Visibility calls should read by name so their intent is obvious. Behaviour should stay exactly the same.

In RefreshHeader, one branch first clears the arrow's held rotation. It then hides arrowView with setVisibility(4) and shows progressBar with setVisibility(0). The other branch reverses this. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without any change in behaviour. INVISIBLE matters here and must stay INVISIBLE, not GONE. The hidden view keeps its space, so the header's layout does not shift when it switches between arrow and spinner. A comment in LoadMoreFooter makes the same point about keeping the footer height steady. The file doesn't import android.view.View yet, so I need to add that import.

The same raw numbers appear in LoadMoreFooter, HomeFragment's helpers, WaitingOrderActivity and the WXPayEntryActivity handlers. I'll convert those to VISIBLE, INVISIBLE or GONE in the same pass, mapping 0, 4 and 8 exactly. The getVisibility() == 8 comparison in the WXPayEntryActivity handler still uses a raw number and probably deserves a look as well. Since nothing should change at runtime, a test only needs to confirm that each state still shows and hides the same views as before.